Two branches of MultiplexFunction's dispatch call members that don't match the APIs of the types they cast to. The SerialDescriptor label branch and the ActionInvoker branch need to call the members those types actually expose. The file should compile, and each branch should do what its comment says.

In case 23 the target is cast to SerialDescriptor, and the code builds the "name: serialName" label through g(it), j(it) and a(). Those short names probably aren't members of SerialDescriptor as this project uses it. The readable API there is getElementName, getElementDescriptor and serialName, so I'll call those. The string format stays exactly the same. Case 25 has the opposite problem. It calls trigger() on ActionInvoker, but the invoker's callable member is probably named a(), so trigger() likely doesn't resolve.

I'm not adding an alias or a wrapper. I'd rather point each call at the name the type already declares, and keep both branches' behaviour as their comments describe. In case 25 the PointerHandler argument stays unused, and the branch still fires once and returns Unit. I still need to confirm that ActionInvoker's a() is the fire action and not some other method. A test should check that case 23 produces "elementName: serialName" for a known index, and that case 25 invokes the invoker exactly once.